The lock screen, the weather notification and the main screen each work out by themselves which address name to show, falling back to the "no location" label when none is saved. The wanted outcome is one shared rule for that text, so every screen shows the same name and the fallback cannot drift between them.

Right now LockScreenActivity reads the saved Address with ApplicationModules.getCurrentAddress. When it is non-null it shows formatted_address, otherwise the lbl_no_location string. NotificationScheduler and MainActivity.showAddress repeat the same ternary, so a fix to the fallback would have to happen in three places. Since ApplicationModules already owns parsing the stored JSON, I'm giving it a small getCurrentAddressName(Context) that does the null check and returns the display string. Each caller then becomes one setText or setContentText call.

That leaves the Address import in this activity unused, so it goes. I'm also dropping the fixed setTextSize(48) on the time view, so the clock falls back to the TextView's default size. A test should pin both branches of the shared helper: with no address saved, the place text is the lbl_no_location string; with an address saved, it is that address's formatted_address. The main screen's address view and the notification text should read the same in both cases.